Across the admin GUI panels, code that calls getLastError() compares the result against bare numbers like 1 and 7. The intent is unclear without the comments, and the checks break quietly if a code is renumbered. The panels should instead check against named error codes defined by each admin class.

In the revisioning panel, deleteRevisionLevel failing with last error 7 is treated as "document type in use". The panel then sets status 3 with AdmMsg_DocumentTypeIsInUse and shows a dialog. In addRevCust, a failure with error 1 means the revision already exists, so addCustomRevision() is called again and the method returns. These meanings live only in comments or in the reader's head. The other admin panels (types, statuses, users, classes, volumes, groups, triggers and so on) use the same numbers in the same way.

I'll refer to named constants on RevisionAdmin, TYPE_IS_IN_USE and REVISION_EXISTS, rather than a shared enum. That keeps each admin class as the owner of its own codes, and getLastError() still returns an int, so callers change very little. The constants probably still need to be declared on RevisionAdmin, with the same values 7 and 1 so behaviour is unchanged. The retry path still recurses when the revision exists. A test should pin down that each constant equals the value the admin logic actually sets on these failures.